When a teacher picks students for one group on the new-task screen, the picker is supposed to mark students who are already in other groups and say which group has them. Right now this only works for groups that are expanded. Students in a collapsed group show up as free, so the same student can end up in two groups.

The picker should mark students taken by every other group, whether that group is expanded or collapsed, and should never mark the group's own students.

Today `getSelectedStudents` walks `data` and keeps only `TYPE_TASK` items. It skips the `TaskGroupInfo` it was asked about and labels every other group's students with that group's name. The problem is that the expandable adapter only puts a group's `TaskGroupInfo` row into `data` while its `TaskGroup` header is expanded. A collapsed group adds nothing, so its students are never labelled.

The fix is to walk the `TYPE_LEVEL_0` headers instead, which are always in `data`. For each header I take its `TaskGroup` and read `getSubItem(0)`. This assumes each group has exactly one info sub-item, which the header's "expands to its TaskGroupInfo" role suggests. I keep the identity check against `info`. That is probably right, because the row's item should be the same object the header holds. Since copies of a group coming back from picker screens are equal by key, I still need to check that `info` is never such a copy; otherwise `equals` would be needed there.

I'm also loosening `maps` so its values can be null. A recycled holder may start showing another row, and `onSelect` must not then rebind that wrong row through a stale entry. The doc comments on `maps`, on the binding path and on `getSelectedStudents` should say this. I still need to check where the binding path writes null and confirm that `onSelect` skips null entries.

A test should collapse one group with students and open the picker from another group. It should check that those students are marked with the collapsed group's name and that the group's own students are not marked.